Several ability tests, the heavenly-arts one among them, break whenever the wording of ability feedback text changes, because they check that text instead of what the ability did. They should check the ability's real effect, so message wording can change without failing the suite.

Right now the heavenly-arts test reads the output of "key use_ability 20" and expects "Golpe de cuerpo entero listo". After sneaking, it reads the output of "tick 45" and expects "Sin presencia" along with HeavenlyArtsRuntime.hidden(Host.player). These strings tie the test to feedback wording, and that wording is probably being reworked across techniques. Several of the other technique tests now look for a generic "Técnica Máxima" or check isToggleActive, which points the same way. The priming itself is already covered: the next assertion requires hit(dummy) > plain * 1.5f.

So I drop the text checks. I run use_ability and the 45 ticks for their effects only, then assert on state. The damage ratio stays as the proof of priming, and HeavenlyArtsRuntime.hidden(Host.player) is the proof of stealth. The hud check for "▸ Golpe de cuerpo entero" stays as it is, because that is a HUD label and not a feedback message.